When the single-frame UDP live stream is shown on a SurfaceView, calling hn_socket_photo never produces a photo. It only works when streaming to YUV. Taking a snapshot while viewing the live picture should deliver exactly one full-size photo, just as the YUV path does.

In HNSocketSingleFrameUDP, each reassembled frame goes to one of two places. The SurfaceView branch feeds mediaCodePlay, and the other branch feeds mediaCodeSurface. The photo decoder, mediaCodePhoto, is fed from the non-surface branch only. So when the stream is drawn on a SurfaceView, the photo decoder never sees any frames, and hn_socket_photo has nothing to decode. My fix is to feed mediaCodePhoto in the surface path as well. I'd rather not grab pixels back from the Surface, because the separate photo decoder already produces the photo and the YUV path already relies on it.

I'm extending the existing live-stream test. After it confirms the first picture is reported exactly once, it calls hn_socket_photo and sends one more frame with a 0x41 header. It then waits until exactly one photo arrives and checks that the photo's height is 720. A later frame has to complete the request because the photo is decoded from frames that arrive after the call.